Calling cancelByUrl currently does nothing: a plain text request started with request(url, ...) keeps running after the caller asks to cancel it, even though the docs promise that the stored handle lets cancelByUrl stop it. Cancelling by URL should actually stop the matching in-flight request. Callers that already hold a HashMap of parameters should also be able to pass it to request directly, without any conversion.

Today request stores each Disposable in requests under its url, but cancelByUrl has an empty body, so nothing is ever disposed. The doc comment already describes the intended matching: a null url matches only a null key, because TextUtils.equals treats two nulls as equal. So I want cancelByUrl to walk the requests map, skip null entries and handles that are null or already disposed, compare each key to url with TextUtils.equals, dispose the first live match and then return. Since the map is keyed by url, there is at most one entry per url, and returning right after the match also means I never keep iterating after touching the map. I use TextUtils.equals rather than url.equals so that a null url is handled as the comment describes, and I guard the whole walk with a null check on requests.

For request, the Map overload currently does the HashMap conversion inline. I am splitting it. The HashMap overload passes its parameters straight to api.requestText and stores the handle. The Map overload casts when it already holds a HashMap, copies otherwise, and delegates. A null params argument resolves to the more specific HashMap overload, so it still reaches requestText as null. Tests should check that cancelByUrl disposes the stored handle for a matching url, leaves other urls running, and matches a null url only to a null key.